The `train` model's setup code spells out `java.text.NumberFormat`, `java.text.DecimalFormat` and `java.util.Locale` in full, although the file already imports the two format classes. It should read cleanly with short names and behave exactly as it does today.

In the `train` setup, before `trainSimulation` is built, the code gets `NumberFormat.getInstance()`. If that is a `DecimalFormat` whose decimal separator is not '.', it sets the default FORMAT locale to US, so later parsing is not ambiguous. Every reference is fully qualified, even though `DecimalFormat` and `NumberFormat` are already imported at the top. That makes the line long and harder to read.

I'll add an import for `java.util.Locale` and use the short names for `NumberFormat`, `DecimalFormat`, `Locale`, `Locale.Category.FORMAT` and `Locale.US`. The `instanceof` check, the separator comparison and the call to `Locale.setDefault` stay the same. This is purely a readability change. I should still check that no other class named `Locale` is already imported or declared in the file, because that would clash with the new import. A test would confirm that under a locale using ',' as separator, the default FORMAT locale still ends up as US after construction.